The analog clock views misbehave when auto-update is on. Each call to set the time while it is on leaves one more one-second tick queued. The tick also keeps running after the view leaves the window. On every tick the clock drops back to the default time zone, so a zone set through setTimezone is lost. The clock should tick once per second in the chosen zone, only while attached, and resume when re-attached.

In AnalogClock4, setTime posts time_setter one second ahead whenever autoUpdate is true. It never clears an earlier post before posting. An external setTime call, or setAutoUpdate(true) while a tick is pending, therefore starts a second loop running alongside the first. I clear any pending callback before posting, so at most one tick is ever queued. The runnable builds its calendar with Calendar.getInstance(), which is why the zone snaps back. I build it from mCalendar's time zone so setTimezone survives ticks. Nothing stops the handler when the view is detached, so I override onDetachedFromWindow to remove the callback and onAttachedToWindow to restart via time_setter.run() when autoUpdate is set. The TypedArray in the constructor is never recycled, and I recycle it.

The same pattern exists in CustomAnalogClock and the other numbered clocks. I apply the identical fix to each and update the comments that describe the tick. A test should pin down several things across all five views. Repeated setTime calls must still produce about one tick per second, which can be counted via the "Still_running" log. No ticks should fire after detach, and ticking should resume on reattach. A custom zone should persist after a tick.